The input field rejects edits it should accept. Selecting several characters and deleting or replacing them does nothing, and after clearing the field with its close icon, new text typed in can be refused. Users need a selected range to be deleted or replaced in one step, and a cleared field to take fresh text, while bigger drops in length are still blocked.

In HbtInput, onValueChange accepts an edit only if the new length exceeds the length of textFieldValueState.value.text minus 2. That internal state is the last accepted value, not what the caller passed in. So a multi-character selection deletion is always rejected. Also, the close icon calls onValueChange("") directly and skips this check, so the caller's text becomes empty while the internal state probably still holds the old, longer text. The next edit is then measured against that stale length and can fail. The comments even describe these rejections as intended, so they must change along with the logic.

I'll base the threshold on textFieldValue, the caller's text, and subtract textFieldValue.selection.length as well as 2. I'm assuming textFieldValue carries the current selection, which I still need to confirm. A selected range then counts as deletable, with at most one extra character beyond it, and an empty field still lets any edit through. I'll reword both comments. A test should clear the City field via its icon, type new text, then select a range and delete it, checking the field and the saved value.